The mesh WAN setup fragment refers to its views through binding fields with terse prefixed names such as btnNext, etPppoeUsername, layoutNotConnected and tvDhcpDns. The screen's layout is moving to descriptive IDs (connect button, broadband account and password, subnet mask, DNS server, DHCP success and failed layouts, static IP layout, and the DHCP value labels), so the fragment must follow or it will not build. Please bring the fragment in line with those names without changing how the DHCP, PPPoE or static IP pages behave, validate input or submit.

The fragment drives three WAN pages through its view binding. It fills or clears the static and PPPoE fields depending on the protocol, attaches text watchers that call updateNextButton, switches layout visibility in showPage (with a separate branch when ConfigServer.IS_ARABIC is set), builds submission strings or mutates networkConfig2 in onNextClicked, and writes DHCP values into read-only labels in fillDhcpStatus. Every one of these paths goes through the binding fields etIpAddress, etNetmask, etGateway, etDns, etPppoeUsername, etPppoePassword, btnNext, layoutConnected, layoutNotConnected, layoutPppoe, layoutStatic and the four tvDhcp labels.

The need comes from the naming. View binding derives field names from the layout IDs, so once the IDs become descriptive, every old field reference in the fragment stops compiling. The fix is a mechanical rename to the generated names: ipAddress, subnetMask, gateway and dnsServer for the static inputs; broadbandAccount and broadbandPassword for PPPoE; connectButton for the next button; dhcpSuccessLayout, dhcpFailedLayout, pppoeLayout and staticIpLayout for the sections; and ipAddressLabel, subnetMaskLabel, gatewayLabel and dnsServerLabel for the DHCP display. The generated names are probably right, but I still need to check them against the layout itself.

I am choosing a pure rename over also tidying the logic the code invites, such as merging the six near-identical TextWatchers or folding the repeated visibility blocks into a helper. Mixing a refactor into a rename would make a reviewer compare behaviour line by line when they only want to confirm a name mapping. Keeping it one-to-one means each call site keeps its condition and ordering, and the only risk is pointing a reference at the wrong view.

That risk is highest where views sit close in meaning: the static gateway input versus gatewayLabel, or the DNS input versus dnsServerLabel. The inputs belong on the static page and in updateNextButton, hasConfigOrDns and onNextClicked. The labels belong only in fillDhcpStatus. In that method the status branch already writes the "gateway" value into the DNS label and the "dns" value into the gateway label, while the branch without a status object maps them directly. A rename should not quietly change this, so I will keep the mapping exactly as it is and raise the crossed assignment for its own review rather than fixing it here unannounced.

Beyond this fragment, any other class or layout variant (for example a landscape or RTL version) that uses the old IDs needs a look, because leftover references to the old IDs would break the build. String resources, presenter calls such as setMeshWanPppoe and setMeshWanStatic, and the submitMeshStatus formats stay as they are.

A test should confirm that behaviour is unchanged. On the PPPoE page the connect button enables only when both account and password are non-empty. On the static page it needs IP, gateway and subnet mask, and hasConfigOrDns makes DNS optional only when networkConfig2 is non-null. With networkConfig2 null, submitting PPPoE sends "user,pass" with type 1, and static sends IP, mask, gateway and DNS joined by commas with type 0. In fillDhcpStatus, winState true shows the success layout and enables the button, while false shows the failed layout and disables it.